The available-countries step of the holidays tutorial no longer works. Its view model's observable state was reorganised: country state, loading flag, list visibility, country rows and navigation state are now exposed under new names. The screen's binding class still reads the old members, so it no longer matches the view model. The screen should again show the right loading state, list visibility and country rows. Confirming a selection should still read the current rows. It matters because users cannot pick the country whose public holidays are imported.

Today the binding's `executeBindings` reads `ViewModel.countryState`, `ViewModel.isLoading`, `ViewModel.isSearching` and `ViewModel.countries`, and gets the loader through `ViewModel.getLoader()`. The click path further down calls `viewModel.countries.getValue()` to find the checked row. The view model now exposes `state`, `loading`, `listVisible`, `countryRows` and `getNavigationStateLiveData()`. The fragment already observes `countryRows` and writes through `mutableCountryRows`. The binding therefore points at members that are gone, and that is the whole problem.

I could add aliases with the old names to the view model so the binding keeps compiling. That would leave two names for the same LiveData and invite drift. Pointing the binding at the new members is the smaller and more honest fix. I'll keep everything else as it is: the local variable names, the dirty-flag masks (`0x61L`, `0x70L`), and the null-ViewModel branches that assign null. Only the member each branch reads changes.

The comments such as "read ViewModel.isLoading" will now be stale, which is cosmetic. The rename from `isSearching` to `listVisible` is only a name change here, because the value still goes into `viewModelIsSearching` exactly as before. Whether the meaning flipped still needs a look in the view model. I also need to check that `getNavigationStateLiveData()` returns a type compatible with `viewModelLoader`. I should confirm that the dirty-flag bits and any observer registration elsewhere in this class still line up with the renamed fields. In the click handler, the null check on the rows value stays, so an unset list still falls through safely.

The row card binding also has to read the row view model's `countryValue` and `isChecked` in place of `name` and `selected`. A test should bind a view model with `loading` true and false, then check that the progress and list views follow. It should also submit rows with one checked, trigger the confirm action, and check that the first checked row is the one taken.